Each Robolectric screen test class (the supermarket, food, mall and service tests among them) carries its own copies of the same small helpers. They launch an activity and let it settle, check which activity was started next, click a view and settle, and find the visible text view showing a given string. The copies have started to drift in names and small details. They should live in one shared place that every test uses, so behaviour stays consistent, fixes happen once, and new tests do not paste the helpers again.

In this test class, launch builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls Start.settle. next pulls the next started intent from shadowOf(a) and asserts its component class name. click performs the click and settles. A recursive text helper walks the view tree for a shown TextView whose text matches exactly, and row climbs from that view to the child of a RecyclerView. FoodTest, MallTest and ServiceTest hold nearly identical copies. FoodTest's helper is also called text, while MallTest and ServiceTest call theirs find and return View instead of TextView. That drift is the reason to consolidate.

The test-support class Start already exposes settle and texts, so it is the natural home. I am relying on it providing open(intent, type), click(activity, view), next(activity, type) and find(root, text), with the same settle and assert behaviour as the local copies. I still need to confirm that find returns a type row can walk up from and that click accepts it. I keep launch as a one-line wrapper around Start.open so existing call sites stay untouched, and use static imports of click, find and next so test bodies read as before. The alternative, a shared base test class, would force an inheritance chain on classes that otherwise need none.

With the local helpers gone, the ViewGroup and Robolectric imports become unused and go. shadowOf stays imported only if other code still uses it, which needs a check. ServiceTest keeps an overloaded click(Activity, int), so there the calls must qualify Start.click to avoid resolution trouble. No behaviour should change: the existing tests passing unchanged, including the failure when next sees an unexpected activity, is the check that pins this down.